Watching the rewarded video offered in the font unlock prompt does nothing for the user today. The reward event is swallowed inside the ads helper, and no feature ever learns that the video finished and rewarded. The unlock prompt needs to hear about the reward so it can actually unlock the font.

Right now AdsUtils sets up a RewardedVideoAd. Its onRewarded callback only calls loadRewardedVideoAd() to get the next video ready, and the RewardItem is dropped. UnlockPrompt can show the video, but nothing ever tells it or its UnlockPromptCallback that the user earned the reward. So the font never unlocks. I want a hook the caller can set: a public Runnable field, rewardListener, that onRewarded runs before it reloads. UnlockPrompt.show() then sets it to callback::onAdWatched. A single field is simpler than a listener list or an interface, since only one prompt uses it at a time.

The null check matters. Other places that use AdsUtils may never set the listener, and the reload has to happen whether or not a listener is set. One edge case: the field keeps the last callback. A reward after a prompt is dismissed could still reach that old callback, and that lifetime needs a look. A test should check two things. First, onRewarded calls the set Runnable exactly once and still reloads. Second, with no listener set it does not crash.